Search infos that carry non-ASCII text, such as a file name with an umlaut, do not reliably survive the XML encode/decode round trip in XmlCoderSearchInfo. The text can come back garbled depending on the machine's default charset. The round trip should give back exactly the criteria that went in, on any platform.

Today the decode path turns the string into bytes with str.getBytes(), which uses the platform default charset. The encode path turns the XMLEncoder output back into text with out.toString(), which also uses that default. XMLEncoder writes its bytes as UTF-8. On a machine whose default is not UTF-8, an umlaut in a field like CodProgDatSI's fileName is therefore misread on the way out and again on the way in. The fix is to name UTF-8 explicitly in both places, using StandardCharsets.UTF_8 for getBytes and for ByteArrayOutputStream.toString. That matches what the XML declares and needs no catching of UnsupportedEncodingException. The toString(Charset) overload needs Java 10 or later, which the build probably already targets, but that still needs a look.

The null handling stays as it is: decode of empty text and encode of null both return null. A test should encode an array holding a ZaWertSI, a CodProgDatSI named "Prüfung.xml", and a null entry. It should decode the array and check every field, including the umlaut and the null slot. It should also check that encode(null) and decode("") both give null.